Classroom pages are opened with URLs whose numeric query values (room, kid, cid, reward ids and similar) are formatted in the device's locale. On devices set to locales with non-ASCII digits, those numbers come out wrong and the page gets unusable ids. The numbers should always be plain ASCII digits.

In the record room, sessionId is built with String.format(Locale.getDefault(), ...) in both branches, the student one and the tablet "#/teacher" one. Every %d, such as roomId, kid, cid, enterTime, taskId and rewId, is therefore rendered with the default locale's digit characters. A device set to a locale with non-ASCII digits would put those digits into the query string, and the web page would probably fail to parse them. The fix is to pass Locale.US, which keeps the same format strings and arguments but always writes ASCII digits. I prefer this to dropping the locale argument, since String.format without one still falls back to the default locale.

The same pattern appears in the prepare, homework, picture-book and URL-maker builders, so all of them change together. In the URL maker, the extra query text is currently spliced into the format string itself, so any '%' in it is read as a format specifier. It should instead be passed as a %s argument, so that percent-encoded text stays intact. A test should pin down that a preview opened with "title=Tom%20Lee" loads a URL ending in exactly that text, and that the homework room's URL keeps plain ASCII ids.